The image-upload code in the release screen, and in several sibling screens, names the same things differently in each copy. The file extension is imageType, prevfix, fix or photo_type. The cast upload result is cOSXMLUploadTaskResult or result1. This makes the copies hard to compare and maintain. I want consistent, readable names across these upload loops, with behaviour left exactly as it is.

In ReleaseActivity the upload loop takes each path in files and cuts off the extension with its dot, using lastIndexOf("."). It builds savepath from the user's object id, a random UUID and that extension, and starts a transferManager upload. In onSuccess it casts the result to COSXMLUploadTaskResult, logs printResult(), and adds savepath to resultImages. The extension variable is called imageType here, while the sibling screens call it prevfix, fix or photo_type. The cast result is cOSXMLUploadTaskResult, an awkward capitalisation, and elsewhere it is result1. Nothing is broken. The names just differ for the same concept, which makes the near-identical blocks harder to read side by side.

I'll rename the extension to suffix and the cast result to uploadTaskResult in this file, and do the same in FeedBackEditActivity, ReleaseNoticeActivity and CreateSchoolActivity so all the copies match. This is a pure rename. The key format, the log text and the order in which keys reach resultImages all stay the same. I'm deliberately not touching the known quirks the comments describe. Those are the overwritten cosxmlUploadTask field, completion-order keys, and the substring call throwing when a path has no dot; fixing them would change behaviour. No new test is needed. It is enough for the code to compile and for uploads to produce the same "/<id>/<uuid><ext>" keys.